The main-tabs test carries a lot of plumbing that makes it hard to read. The import block is long, the server helper takes a body plus alternating name/value strings and builds and encodes the form itself, the response is read byte by byte, and a one-off interface exists only to run a step before the main screen opens. The run records it creates also carry fields no assertion looks at. I want the helpers trimmed to the minimum, with each request body written out in full where it is sent, so the tests read plainly and behave as before.

Right now `call(path, body, form...)` starts from an optional body, appends each name/value pair from the varargs with `URLEncoder`, writes the result, and then loops over `InputStream.read()` into a `ByteArrayOutputStream` before parsing with fastjson. Every caller passes `null` as the body when it sends a form, so the two modes share one awkward signature. The request bodies are small, fixed, and made of digits, short words and one title, so the encoding step buys little. I'll reduce `call` to `(path, body)`: write the body in a try-with-resources block on the output stream, and read the whole reply with a `Scanner` using the `\\A` delimiter, then hand it to `JSON.parseObject`.

Without `URLEncoder`, each caller has to write its form already encoded. The phone numbers, ids, codes and numbers are plain characters, so they can be concatenated directly. The one value with spaces is the post title in `findTabShowsPostsAndEvents`, so I write it as `First+5K+this+spring`. The order of fields in each form changes, which shouldn't matter to a form-reading server, but I'll check that `signUp` still gets `phonecode` and `userid` out of `objson` as before. One thing to watch: `Scanner.next()` throws if the reply is empty, whereas the old loop would have handed an empty string to the parser. Where the reply is read, the test fails either way, so that's acceptable.

The `Step` interface exists only so `logIn` can take a callback that throws. `java.util.concurrent.Callable` already does that, so `logIn` takes a `Callable<?>` and calls `call()` instead of `run()`. The catch is that a lambda passed as a `Callable` must return a value, and `keepRunOnPhone` is void. Callers probably pass it as `() -> keepRunOnPhone(id, km)`, which would no longer compile. So I'll make `keepRunOnPhone` return `Void` and end with `return null`. Its body stays the same otherwise: it points `FileCache.baseDir` at the right folder, uploads with no network, waits until `getCacheData()` has one entry, and restores the network info. I should check that every caller of `logIn` passes either `null` or a lambda that still compiles as a `Callable`.

In `addRun`, the JSON body currently also sets `allkilocalorie` and `duration`. I'll send only `userId`, `start_time` and `alldistance`. That's only sound if nothing on the screens under test shows or asserts calories or duration for these runs, and if the server accepts a run without them. Both need a look before I drop them. If a history or result assertion depends on either value, the fields stay.

The imports shrink to wildcards for `android.widget` and for the app's activity package, and the now-unused `ByteArrayOutputStream`, `InputStream` and `URLEncoder` go away. `Scanner` and `Callable` come in. I need to make sure no class name from the two wildcard packages clashes with another import or with a class in the test's own package, since that would make references ambiguous.

The tests themselves don't change in what they check, so the measure is that they pass as they did: sign-up still returns a usable user id, the find tab still shows the published post with the same title, and the offline-run path still leaves exactly one cached record before the main screen opens. If the title shows up with literal plus signs or percent signs, the manual encoding is wrong.